The project data model is being reworked so that a saved project (devices, UART, timers, interrupts) reads back from the database unchanged. The header writer must still decide whether to include the timer header exactly as it does today, using the reworked timer validation.

The header writer first checks whether any of the three timers is enabled. If one is, it validates all three with `checkSetting(data.clockHz, index)`, including the disabled ones. It appends the `ProjectTemplateFiles.timerHeader` include when at least one returned `ReturnData` is not an error. In the reworked timer class, that validation entry point is named `checkTimerConfig`, probably to keep it apart from other settings checks. So this call site has to follow the new name, with the same arguments and the same return type.

I am deliberately keeping the logic untouched. The existing comment says disabled timers are checked too and that one passing check is enough. Validating only the enabled timers would be a behaviour change, and it does not belong in a rename. Any other callers of the old method probably need the same update and still need a look. A test should pin down two cases: the include appears when one timer is enabled and passes validation, and it is absent when no timer is enabled or all three checks fail.